The error-dialog button path still expects the dismiss callback as a cm.BooleanCallback. Callers now pass a plain Kotlin function for the negative or dismiss action, so the two types no longer match. The dialog button needs to accept that same function type end to end.

Right now DialogButtonAction keeps its onDismiss as a cm.BooleanCallback. It takes that type in its constructor. When the action is not the close or dismiss case, it calls callback.invoke(dialog) on that field. Other code around it is moving to a plain Kotlin function for the negative action. OptionalLabelProvider builds these actions and is switching its $onDismiss to kotlin.jvm.functions.Function1. EnhanceImageActivity's override of showErrorDialogForType now takes Function1<*, *>?. Keeping BooleanCallback here would mean wrapping or casting at every boundary. So I am changing the field, the constructor parameter and the local variable to Function1.

I am leaving the call as invoke(dialog). I keep the null check, because the callback stays optional. The signature of BaseDialogActivity and the other callers still need a look, to make sure they hand over a Function1 and not a BooleanCallback. Once the import goes away, nothing else in this file should still depend on cm.BooleanCallback. A test should check that the non-close branch calls the supplied function once with the dialog. It should also check that a null callback does not throw.